The per-screen modules in AppComponent still carry names from an older domain: the pack list module is called the "game" module, the challenge list the "analysis" module, the level summary the "puzzle" module, and the challenge summary the "rating" module. Anyone reading a fragment or dialog has to map these names in their head, which makes the wiring easy to misread and hard to extend. The fields and their init, clear and get accessors should be named after the screens they serve, and every caller should use the new names. No behaviour should change.

AppComponent keeps one field per screen-level component, and each has a matching init, clear and get method. Four of them are misnamed. gameModule holds a PackListComponent built from a PackListFragment. analysisModule holds a ChallengeListComponent built from a ChallengeListFragment. puzzleModule holds a LevelSummaryComponent built from a LevelSummaryDialog alone. ratingModule holds a ChallengeSummaryComponent built from a ChallengeSummaryDialog and appModule. The types and constructor arguments are already right. Only the names are wrong, so the fix is a pure rename.

I'm naming each one after its component type: packListModule, challengeListModule, levelSummaryModule and challengeSummaryModule, with matching initXModule, clearXModule and getXModule methods. I could have named them after the fragment or the presenter, but the rest of the class already follows a "<role>Module" pattern, and the component type is the one name that never drifts from the content. I'm leaving activityModule, settingsModule, fragmentModule and mainMenuModule alone. They are also loosely named, but they aren't tied to the pack and challenge screens, and renaming them would widen the change for no clear gain.

The callers are the four screens. PackListFragment and ChallengeListFragment call init and get in onActivityCreated and clear in onDestroyView. LevelSummaryDialog clears in onDestroy, and ChallengeSummaryDialog clears in onDestroyView. Those lifecycle choices stay exactly as they are. I'm only swapping the names, not moving any calls. The call order matters and is preserved: init comes before the getters, and the click listener is nulled before the module is cleared. PackListFragment has a comment that mentions "the game module", so I'll change it to just "the module". It would be misleading after the rename. Since these are public methods, I'll still search the project for any other use of the old getters, such as tests or other screens. The compiler will catch anything I miss, because the old names disappear entirely.

There are no real edge cases. The renamed methods keep the same null handling: a clear sets the field to null, and a get returns whatever is stored. A screen that asks for its module before calling init still gets null, exactly as before.

The rename doesn't need a new test. Existing tests that touch these accessors only need their call sites updated, and a clean compile plus the existing suite passing is the real check. If anything, a small test could confirm two things for each of the four modules: that init followed by get returns a non-null component of the expected type, and that clear makes get return null again.